The JSON loaders in LanguageDataLoader open an input stream, for a raw resource or for a file, and never close it. Repeated loads can leak file handles and hold resources open. Each stream should be closed once reading finishes, including when reading throws.

Today loadJSONFromRaw opens a stream with context.getResources().openRawResource(resID), reads stream.available() bytes into a buffer, and returns the decoded string. The file-based loader creates a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and appends lines to a StringBuilder. Both declare the stream inside a plain try block, and nothing in the visible lines ever closes it. So every call leaves a descriptor open until the object is finalized, and an exception partway through leaks it for certain.

I'll move each stream into the resource header of the existing try. That way it closes on both the normal path and the exception path, and the existing catch handling stays where it is. A manual finally with a null check would also work, but it adds clutter and can mask the original exception. Closing the FileInputStream also releases the reader wrappers built on it, so they don't need their own declarations. The early return of null for a missing file happens before the try, so it is unaffected. The checkNotNullExpressionValue call can stay inside the block. A test should confirm that repeated loads return the same content, and probably that the underlying stream is closed when reading fails.